SingleElementAt cannot be used as an ordinary RxJava 2 Single. It extends and accepts types with unclear short names (ww4, WF1, hh3, dx4, qh3, oO0), and its overrides are single letters. Yet it already builds on RxJava's DisposableHelper and ObservableElementAt. Callers cannot pass it a normal ObservableSource, subscribe a standard SingleObserver to it, or have it fuse back to an Observable through the usual path. I want the operator expressed against the library's own types and callback names, with unchanged behaviour: emit the element at the index, else the default, else NoSuchElementException. Then it reads and composes like any other operator.

Today the class extends ww4 and implements WF1. It holds its upstream as an hh3 and subscribes to it through a method called e. Its inner observer implements qh3 and oO0, and talks to a dx4 downstream. Most callbacks are bare letters: a, b, c, d and w; onError already carries its real name. What these names stand for is unclear from the file alone. The calling pattern makes the intent plain, though. The outer w receives the downstream and subscribes an inner observer, which is subscribeActual. The a on the outer class wraps a new ObservableElementAt in He4.n, which is the assembly hook for a fuse-to-Observable view. On the inner observer, a is completion, b is the disposed check, c is an item, and d is the subscription handshake. He4.q takes an undeliverable error.

The trouble is the mix. DisposableHelper and ObservableElementAt are real RxJava classes, but everything around them uses these opaque types. The operator therefore cannot plug into standard Single or Observable pipelines, and the ObservableElementAt call probably only lines up by accident or through some local alias. I could add adapters between the letter types and RxJava's, but that keeps two vocabularies alive and adds wrapping on every subscription. The cleaner route is to declare the class against the library directly. It becomes a Single<T> that implements FuseToObservable<T> and takes an ObservableSource<T>. The inner observer becomes an Observer<T> and a Disposable, wired to a SingleObserver downstream. The hooks become RxJavaPlugins.onAssembly and RxJavaPlugins.onError. The overrides get their real names: fuseToObservable, subscribeActual, onComplete, isDisposed, onNext and onSubscribe. subscribeActual stays public, which widens rather than narrows access, so it still overrides legally.

Behaviour has to stay identical. The done flag still guards onNext and onComplete after a terminal event. A late onError still goes to the global error hook instead of downstream. onSubscribe still validates against an already-set upstream before forwarding this to the downstream. The fused Observable is still built with the same source, index and default, and with the final flag set to true. The count and targetIndex logic in the body stays as it is. Only the names it calls through change.

Other code moves along with this. The UnsubscribeOn completable is being moved off its own base and listener types onto Completable, CompletableSource, CompletableObserver, Scheduler and RxJavaPlugins in the same way. Any call sites that construct SingleElementAt with an hh3, or call its a() or w(), need a look, because those names disappear. I should also check whether the lowercase onError override was the only callback already using the real name, since it keeps its signature.

A test should pin down the three outcomes. A source with enough items yields the item at the given index. A short source with a default yields the default. A short source without one fails with NoSuchElementException. It should also check that a second onError after completion reaches RxJavaPlugins' error handler rather than the observer, and that fuseToObservable returns an Observable emitting the same result. Finally, it should confirm that isDisposed reflects the upstream disposable.